The ConstraintToolbarBinding class, like the other view binding classes for our layouts, implements an interface and calls a lookup helper that sit under opaque names in a `d4` package: `a_2` and `b_2.a`. Nobody can tell from reading the class what contract it fulfils or what the lookup does. We want these bindings built on the standard AndroidX view binding contract and child-view lookup. That makes them readable, keeps them in line with the rest of the Android ecosystem, and lets them work with code that expects a real `ViewBinding`.

Today ConstraintToolbarBinding declares `implements a_2` and resolves each view with `b_2.a(rootView, id)`. The binding logic sits inside a `missingId:` labeled block. It looks up header_layout, content_scroll, toolbar and then constraint_app_bar, in that order, and breaks out at the first null so the id that was last assigned to `id` is the one reported. Those lookups amount to a binding interface and a find-child-by-id helper, but the names are unclear. I want this class, and the sibling bindings ComposeToolbarBinding, MyAccountBinding and EditFormBinding3, to use `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` instead.

I'll keep the change narrow. I swap the two imports, the implemented interface and each lookup call, and leave the lookup order, the casts, the null checks and the labeled break exactly as they are. The app bar still comes last, after the toolbar, as the class comment says, so the id named in the missing-view error does not change. A wider rewrite, such as dropping the labeled block, would change no behaviour and would only add noise. The existing root accessor presumably already satisfies `ViewBinding`'s `getRoot()`, but I still need to check that its signature matches once the interface changes.

Other bindings that still import `d4.a_2` or `d4.b_2` need the same edit. After that I'll look for any remaining callers of the old helpers before deciding what to do with them. The build must also depend on the AndroidX viewbinding artifact. A test should inflate the layout and confirm that binding succeeds. It should also confirm that a layout missing, for example, the toolbar still reports the toolbar id, and that the binding can be used as a `ViewBinding`.